Several callback and runnable classes store a Storefront query or mutation object in a field named `context` or `client`. That name suggests an Android Context or an API client, which misleads anyone reading or debugging the login, collections and search flows. The fields should be named for what they hold, so that the code reads honestly. Nothing visible to callers should change.

In CustomerLoginRunnable, a public final field called `context` holds a `Storefront.QueryRootQuery`. The constructor assigns it, and `run()` copies it into a local before using it. Elsewhere, fields of the same type are called `client`, and a `ProductConnection` is also called `client`. The name is the whole problem. Someone skimming `run()` could take it for an Android Context or a GraphClient. I am renaming the field to `query`, and on the mutation-holding refresher to `mutation`, so the name matches the type. I could rename the constructor parameter and the local in `run()` as well. I am leaving those alone to keep the edit small. Only the field, the assignment and the read change, and behaviour stays identical.

The fields are public, so I have to check for direct readers of `.context` or `.client` on these classes across the project. Any I find must switch to the new names, or the build breaks. Constructor signatures keep their parameter order and types, so call sites stay unaffected. I see no logic to test. The real check is that the project compiles and the existing login and collection flows still behave the same.